After the player on the main screen enters or leaves fullscreen, the screen is locked to landscape or portrait. Once the user physically turns the device to match that lock, rotation should go back to following the sensor, so normal auto-rotation works again. To decide this, the orientation handling needs to know whether the main screen's player is currently fullscreen, and it should get that answer from the screen's real navigation state, not a separate copy. The main screen's peer also needs its wiring brought in line with the collaborator types the activity now supplies.

Today `MainActivityPeer` keeps a `playerController` field typed as `PlayerController`, and it has no way for an orientation watcher to ask about fullscreen. The real fullscreen state lives in `navigationController`, which exposes `isInFullscreen()` and `setFullscreen(...)`. I am giving the peer an `isFullscreen()` and a `setFullscreen(boolean)` that simply delegate to those. The `@Override` markers mean the peer's class declaration must implement the new fullscreen-host interface, which has exactly these two methods. That declaration still needs a look. I am also retyping `playerController` to the new `OrientationListener`, which takes the activity, a window manager and that host.

I could hand the listener `navigationController` directly. I do not, because the listener only needs one fullscreen call, and a narrow interface keeps it from depending on everything else the navigation controller does. I also avoid having the listener track fullscreen itself from toggle events. That copy could drift from the navigation state. Delegating through the peer keeps one source of truth.

The listener's conditions need care:
- `ORIENTATION_UNKNOWN` is ignored.
- Landscape counts as held only strictly between 60 and 120 degrees or between 240 and 300.
- Portrait counts as held only below 30 or above 330.
- Angles in the gaps leave the lock alone.
- A landscape lock means `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_LANDSCAPE`. A portrait lock means only `SCREEN_ORIENTATION_PORTRAIT`.
- The lock is released to `SCREEN_ORIENTATION_UNSPECIFIED` only when the host's fullscreen state agrees: fullscreen for a landscape lock, not fullscreen for a portrait lock.

Its comment says it is enabled on start and disabled on stop. Where those calls happen still needs checking.

Other wiring moves with this:
- `growthPromoHandler` becomes `ProviderHolder4`.
- `promoIntentFactory` becomes a plain `IntentFactory`. `MainActivity` now builds it with `new IntentFactory(context, UpdateApkActivity.class)`.
- The navigation-state argument there is now an `InteractionLogger`.
- The `ApplicationSettingsEndpointOuterClass` import goes away. It is probably unused.

Every other construction site of the peer probably needs the same type updates.

Tests should pin these cases:
- With fullscreen true, a `SENSOR_LANDSCAPE` request and 90 degrees, the request becomes unspecified.
- At 45 degrees, or with fullscreen false, the request stays as it is.
- With a portrait lock, 10 degrees and fullscreen false, the lock is released.
- `ORIENTATION_UNKNOWN` changes nothing.
- The peer's `isFullscreen()` mirrors `navigationController`.
- The peer's `setFullscreen` forwards its argument.